Several Robolectric tests check how a screen behaves when a content file is missing on the test server. Each one writes out the same steps by hand: move the file aside, run the screen, wait for the error dialog, move the file back. This copy-paste is noisy and easy to get subtly wrong. The tests should state that intent briefly and clean up reliably.

Today aFailedSubjectsLoadOffersRetryThatLoadsThem builds a File for "include/core/mobile-app-data/subject.json" under TestServer.content() and renames it to a ".aside" sibling. It opens HomeActivity and polls ShadowDialog.getLatestDialog() until it is showing, then renames the file back in a finally block. It repeats the dialog lookup afterwards. CuriousTest, TutorialScreenTest and TestScreenTest carry almost identical blocks, and DownloadsTest does the same with a differently named hidden file. The hide/restore dance and the "wait for a showing dialog" predicate both belong in TestServer. I'll add withoutFile(path, action) to run a Supplier while the file is missing, and shownDialog() to wait for the latest dialog and return it. A Supplier rather than a Runnable lets the test get its activity back.

One wrinkle is that the lambda can only return one value. I need both the HomeActivity and the dialog, so I'll capture the dialog into a one-element array and return the activity. The dialog must be waited for inside the lambda, while the file is still missing, just as now. Restoring in finally stays. A failed rename becomes an IllegalStateException instead of assertTrue, so setup trouble doesn't read as a test assertion failure. The test should still pin down the server error message and that Retry loads the subjects. The File and ShadowDialog imports then go unused here.